Password login in AccountLoginActivity fails for accounts created through RegisterActivity. Registration stores the password as an md5 hash, but the login screen sends the plain text, so the two never match and a correctly typed password is rejected. Users should be able to sign in with the password they registered.

Today `password()` in AccountLoginActivity returns the raw text of `editPassword`, and the presenter passes that on. RegisterActivity stores the password as md5, so the login value and the stored value differ whenever a real password is typed. I'll hash at the same point the view hands the password out, using `Md5Util.md532`, which is probably the helper registration uses. I should check that, because both sides need the same variant (32-character, same case). Doing it in the view's getter keeps the presenter and covenant unchanged.

One edge case matters. LoginPresenter probably checks for an empty password and shows a message. If I hashed the empty string, that check would get a non-empty digest and stop working. So an empty field stays an empty string. A test should register an account, then sign in with the same password and reach MainActivity. It should also confirm that an empty password field still triggers the presenter's prompt.